Three public methods on the book search screen have names that say nothing about what they return. The one that hands keyword parameters to every analytics stat record reads as if it returned an activity. The one that returns the last typed search keyword reads like a validity check. The one that returns the shared current ad reads like a UI action that hides a retry button. Readers and the view holders that call them are misled. Each should be named for what it returns, with behaviour and stat output left exactly as they are now.

Right now the search activity exposes three accessors whose names have nothing to do with their bodies. getActivity() returns null when currentKeyword is empty, and otherwise returns a map, probably built around the keyword. That map is the last argument to createStatRecord in nearly every Analytics.addToDB call here and in several view holders. checkSelfValid() is static and simply returns the static currentKeyword. hideBottomRetry() is static and returns the static volatile currentAd. The field comments even point readers to these names ("see hideBottomRetry", "readable through checkSelfValid"). So the documentation points at names that describe nothing.

The cost is comprehension, not a runtime fault. Someone reading insertAdView sees a call that looks like it hides a bottom retry and assigns the result to an ADRunnable. getActivity() is worse, because it sounds like the familiar Android accessor for a host activity. Anyone reading a view holder could reasonably think the stat record is being passed the activity itself. I want each name to state what comes back: getKeywordParams(), getCurrentKeyword() and getCurrentAd().

I could add well-named methods alongside the old ones and mark the old ones deprecated. But every caller I know of is inside the app. BookListHolder3, TagsHolder, BookRecommendHolder, SearchLenovoLocalBookViewHolder, SearchLenovoActivityViewHolder and AdHolder2 all reach these through BookSearchActivityV2 directly. Keeping the old names would leave the confusion in place for no benefit, so I'll rename in place and update every call site in the same change. I also won't widen field visibility to drop the accessors. The static fields are shared across instances, and keeping reads behind a method keeps that one point of access.

Behaviour must not move at all. getKeywordParams() keeps returning null for an empty keyword, so createStatRecord still adds no page params in that case. The static-ness of getCurrentKeyword() and getCurrentAd() stays as well. The lenovo holders highlight matches against the keyword from a static context, and AdHolder2 reads the ad without an activity reference. Where the ad accessor sits inside the try block that builds ad params, a missing current ad still fails that block. The method still returns null and the record still has no action params, as the existing comment says. The field and afterTextChanged comments need updating so they point at the new names.

Beyond the files I'm already editing, other files probably call these accessors too. I still need a project-wide search for the three old names, including any string-based or reflective lookup, before I trust the compiler alone. The stat records are built the same way, so analytics output should be identical.

Compilation is the main guard, since a missed caller fails the build. Beyond that, a test should check three things. getKeywordParams() returns null when the keyword is empty and a non-null map once text is typed. getCurrentKeyword() reflects the last afterTextChanged text, including an empty string. getCurrentAd() returns whatever currentAd holds, including null. A spot check that a click record, such as the lenovo book item, carries the same page params as before would confirm the analytics path is untouched.